Recycled wallpaper cards in the list can show stale content. When an activity has no banner, name, description or start date, the card keeps whatever the previously bound activity showed in that slot. Users can then see another activity's image or text on the wrong card. Each card should show only its own activity's data, with empty fields shown blank.

In WallpaperAdapter's bind method, each field is guarded by a TextUtils.isEmpty check. When the value is present, the banner loads through Glide into bannerImage, and nameView, descView and dateView get their text. When the value is empty, nothing happens. RecyclerView reuses view holders, so a skipped field keeps the previous item's content. The existing comment even describes this behaviour. The fix is to give each guard an else branch. For the banner, I ask Glide to clear bannerImage. That cancels any in-flight request from the old item, so it cannot land late, and it resets the view. For the text views, I set an empty string. I prefer this to hiding the views, which would shift the card's layout. It is also better than always calling setText with a possibly null value, because these fields should stay blank rather than depend on how null is handled.

The click listener is already set on every bind, so it needs no change. I update the comment so it states the new rule. A test should bind an item that has all fields filled, rebind the same holder to an item with empty fields, and check that the text views are empty and that the banner's Glide request is cleared.